CountersignPopup, the four-wheel code picker, and its sibling popups extend a base class whose name and single-letter methods (b(), a(), a(View), a(FragmentManager)) say nothing about their purpose. They should build on the bottom-dialog library's BaseBottomDialog, with readable overrides, while keeping today's behaviour.

Right now CountersignPopup extends me.a.b.a_2. It overrides b() to return a 0.5f dim amount, a() to return R.layout.popup_countersign, and a(View) to call initViews. It also overrides a(FragmentManager), which calls super.a only when isAdded() is false, so fast repeated taps do not open the popup twice. Which method does what is unclear from the names, and the popup is tied to that opaque type. I will make the class extend me.shaohui.bottomdialog.BaseBottomDialog and rename the overrides to getDimAmount, getLayoutRes, bindView and show. The bodies stay the same.

The @Override annotations mean the compiler checks that each new name matches a real base method. The same switch is needed in CardTypePopup, KeyValuePopup, ColorPopup and the other popups. Any caller that still calls a(manager) probably has to change to show(manager), and that needs a look. A test should check that two quick show calls add the popup only once, that the dim amount is 0.5, that the layout is popup_countersign, and that bindView still sets up the wheels.